The auction list's paging goes wrong when a request fails or answers late. If a load-more request errors or returns an unsuccessful result, the page number stays advanced, so the next scroll skips a page. A slow response for an earlier page can also land after the page has changed and overwrite or append the wrong data. Separately, the banner header does not refresh after its adverts arrive.

Today initAdapterData calls ApiHttp.getFoceSort with the fragment's current page, and onSuccess acts on whatever comes back. It never checks that the response belongs to the page that is current now. Page 1 replaces homeDatas and later pages append, so a stale reply can clear or duplicate items. When the result is not successful, nothing happens, and there is no onError override at all. The page counter, which the load-more path probably increments before calling, stays ahead. I capture the page into a final local requestPage and return early in onSuccess if it no longer matches page. On an unsuccessful result or in onError, I step page back by one, only when page > 1, so page 1 never drops to 0. onError must still call super so the base callback's handling stays.

In the advert callback, adverts is cleared and refilled, but headHomeAdapter is never told, so the header shows old or empty banners. I'll notify it there. I'll also update the comment about failed results. A test should pin down three things: a failed page-2 load leaves page at 1, a failure on page 1 leaves it at 1, and a response arriving after page has changed leaves homeDatas untouched.